Opening the share chooser several times before any pick arrives leaves several receivers registered, so one pick can fire many callbacks and old receivers leak. Only the latest chooser should report a pick, and the test harness must not carry that state from one test into the next.

ShareData now registers a fresh BroadcastReceiver on the application context each time the chooser opens, and unregisters it only once it receives ACTION_SHARE_APP_CHOSEN. If the chooser is dismissed and opened again, the older receivers stay registered, and each one answers the next pick. I am adding a static pendingReceiver field. Before registering a new receiver, any pending one gets unregistered. Inside onReceive, a receiver that is no longer the pending one returns early, which guards against a broadcast already on its way.

That static field outlives a single test. AppTestBase already clears RadarManager's static sCurrentRadar through reflection, so I clear pendingReceiver there too. Otherwise the next test would call unregisterReceiver on its own application for a receiver that belongs to the previous test's application, which probably throws. A test should open the chooser twice and check that one pick reaches the listener exactly once.